The provisional articles row no longer builds: its view holder does not fit the current module view holder base class, and it imports the provisional item model from a place where it no longer lives. It needs to compile again and still expose its root view, so the provisional module renders.

Right now ProvisionalViewHolder keeps its constructor argument as a private val view, overrides getModuleView() to return it, and imports ProvisionalItem straight from the model package. ModuleViewHolder has probably been reworked: it now seems to expose an overridable view property of its own, and it no longer declares getModuleView(). The new SearchViewHolder also extends ModuleViewHolder(view) and overrides neither. A private property named view would clash with the inherited one, and an override of a method the base no longer declares will not compile. So I'll make the constructor property override val view and drop override from getModuleView(). The alternative is renaming the property, but that would leave two handles on the same view.

I keep getModuleView() as a plain function in case callers still use it; that needs a look. The model's new path, ProvisionalKt.ProvisionalItem, has an unclear shape, but it is where the type now lives, so the import follows it. The item field and the recyclerView lookup stay as they are. A test should check that the class compiles, that getModuleView() returns the same instance as view, and that provisional_article_recycler is still found.